The shop card in search results can crash while it builds its feature tags. When a tag's view cannot be built, the null result is still added to the tag container. Cards should render the tags that can be built and skip the rest, without crashing.

There are two places in ShopCardViewHolder2 that walk a shop's tag list. In both, each tag goes through createTagView, and the result is passed straight to container.addView. One loop uses iconFlow as the parent. The other filters for "shop_features", "brand_protection" and "shop_activity_tag". createTagView can probably return null for some tags, for example an unknown type or missing data. I still need to check exactly when it does. If it does, addView gets null and probably throws, which takes down the list item.

I'll guard each addView with a null check, right at the call site. Both loops have their own extra handling. The first makes the container visible before it builds the view. The second sets maxWidth to 150dp after it. I'll leave those untouched, so only the add is skipped. The alternative is to make createTagView never return null, but then it would have to build a placeholder view, which is worse. A test should bind a shop whose tag list includes a tag that createTagView returns null for. It should check that no exception is thrown and that only the valid tags are added.